The data upload screen has three problems. When the attachment upload request fails, the stream gets a null instead of a proper error, so the server's failure message never reaches the user. Filtering bridges and tunnels by date with only an end time set does not match the single-day behaviour that a lone start time already has. Sorting the structure list by distance compares the values as text, so "9" sorts above "10". Failures should carry the server message, end-only filtering should work, and the sort should be numeric.

In the attachment upload flatMap, when the response is not successful the lambda returns null. RxJava does not allow a null ObservableSource, so the stream dies with an unhelpful NullPointerException and the server's message is lost. I'll return Observable.error built from mediaAttachmentBaseResponse.getMsg() so subscribers get a real error with the server text. The slope attachment upload has the same null return and needs the same fix, using commonMediaAttachmentBaseResponse.getMsg(). If getMsg() can be null, the Throwable simply has no message, which is still better than a crash.

For the structure filter, the outer check already runs when either startTime or endTime is non-empty. Inside, a start time on its own is treated as a one-day range through TimeUtils.isEffectiveDate with the same date passed for both bounds. A lone endTime has no branch, so every structure fails the filter and the list comes back empty. I'll add a matching else-if that uses endTime as that single day, and widen the comment to say so. A test should cover end-only filtering that matches and end-only filtering that doesn't, plus a start-only case to confirm it is unchanged.

For sorting, getDisCount() returns a String and the comparison is lexicographic, which misorders numbers of different lengths. Both sort calls, filtered and unfiltered, will parse with Long.parseLong and use Long.compare, keeping the descending order. The risk is a null, empty or non-numeric disCount, which would now throw NumberFormatException inside the emitter. I should check what the field can hold before relying on it. A test should sort values like "9", "10" and "100" and expect 100, 10, 9.